The track model's fields are named after a star-rating scheme that no longer matches what they store. `levelName` holds the ghost's product id, `bestStars` the ghost's value, `solutionMoves` the ghost's moves, `oneStarLimit` the global best, `maxMoves` the user's leaderboard position, `twoStarLimit` the last submitted value, and `key` the display title. Readers of the leaderboard, ghost and track info code keep having to translate. The fields and their setters should be named for what they hold, with no change in behaviour or stored data, and the tests should use the same names.

RaceInfo carries leaderboard and ghost data under misleading names. The mapping is plain in TrackDatabaseHelper. It reads the `ghost_product` column into `levelName`, `ghost_value` into `bestStars`, `ghost_moves` into `solutionMoves`, `global_best` into `oneStarLimit`, `user_position` into `maxMoves` and `submitted_value` into `twoStarLimit`, and writes them back the same way. The constructor's second argument goes into `key`, and TrackInfoPage shows that as the page title. The column names already describe the data correctly. Only the Java side is wrong.

The fix is to rename the Java identifiers to match the columns: `ghostProductId`, `ghostValue`, `ghostMoves`, `globalBest`, `userPosition` and `submittedValue`. `key` becomes `title`. The setters and the `getSolutionMoves`/`setSolutionMoves` pair are renamed to match. I considered leaving the fields alone and adding comments, or adding new accessors over the old fields. Neither removes the misleading names from the call sites, so comments would help readers only at the declaration. A straight rename keeps the schema and the on-disk format untouched, which matters because existing installs have rows in the `progress` table. No migration is needed, since the column strings passed to `getColumnIndexOrThrow`, `getInteger` and `values.put` stay exactly as they are. `threeStarLimit` is not part of this mapping, and what it holds is unclear to me, so I leave it as is rather than guess a new name.

The fields are public and used directly, so every reader and writer has to follow. That covers TrackDatabaseHelper's load and save, and TrackInfoPage's title and submit-button check. In that check, `showSubmitButton` is true when the stored submitted value is null or the personal best in tenths is strictly below it. The local variable there should become `submittedValue` as well, and the logic must not change. LeaderboardClient and any leaderboard or ghost pages that set these fields probably use the setters or assign the fields directly, so I need a project-wide search for each old name. The compiler will catch field and method references. String-based uses such as logging or reflection would not be caught, so those still need a look.

Behaviour must stay identical, so the tests serve as a guard rather than a spec. LeaderboardClientTest checks several things. The submitted value is stored even when worse, going from 101 to 150. It stays null when a submission fails or the user is cleared. `fetchTracks` fills global best, user position, ghost value and ghost product both in memory and after reloading through TrackRepository, and clears global best for a track the server has no records of. Ghost moves are stored on upload and cleared when the purchase is for another product. TrackRepositoryTest sets every renamed field but the title, saves, nulls `globalBest`, saves one track again and reloads. That pins the round trip of each renamed field to its column and the title through the constructor. LeaderboardPagesTest checks user position and cleared ghost moves.

These tests only need their identifiers updated, with the same expected values. If they pass unchanged in substance, the rename has not swapped any two columns. That is the real risk here, because several of these fields are Integers and a crossed mapping would still compile.